The consolidated and indicator-detail screens reach straight into their presenters' state, reading and assigning fields such as the selected indicator, the previously selected UA segment id and the drill-down flag as if they were plain public properties. The presenters are being reworked so that this state is only read and written through methods the presenter itself exposes. The fragments need to keep working against that reworked presenter API while behaving exactly as before: the same arguments are read, the same defaults apply, and the same loads are triggered on creation and on drill-down changes.

Today ConsolidadoFragment2 reads its arguments in onCreate and writes them straight onto consolidadoPresenter. It sets prevUaSegmentIdSelected from "uaSegmentIdSelected", which defaults to an empty string. It sets isCalledAsDrillDown to whether that id is non-blank. It sets indicatorSelected from a hard cast of the "INDICATOR" serializable. Later it reads isSelectedAnyUA to decide whether to call doOnConsolidated, reads indicatorColor for the adapter, and in notifyDrillDownHasChanged it assigns the segment id before calling doOnDrillDown. IndicatorDetailFragment does the same kind of direct property access on its presenter: indicador, uaSegmentSelected, fragList and titles.

The presenters are moving to accessor methods, so property syntax no longer fits at these call sites. A Kotlin property named isCalledAsDrillDown would not pair with a setter named setIsCalledAsDrillDown. isSelectedAnyUA also becomes a call rather than a property read. So I replace each access with the matching getter or setter call: setPrevUaSegmentIdSelected, setIsCalledAsDrillDown, setIndicatorSelected, isSelectedAnyUA(), getIndicatorColor(), and in the detail fragment setIndicador, setUaSegmentSelected, getIndicador, getUaSegmentSelected, getFragList and getTitles. I won't add local wrapper properties in the fragments. They would only hide the presenter's API again and add a second place where state lives.

Semantics have to stay identical. The order in onCreate is unchanged: the segment id is set before the drill-down flag, and the flag is still derived from isNotBlank on the same value. The getString default of "" still makes a missing argument mean "not a drill-down". A missing "INDICATOR" still throws on the cast in the consolidated fragment, while the detail fragment still uses a safe cast and leaves the indicator untouched when the argument is absent. A null segment in notifyDrillDownHasChanged is still ignored.

Any other callers of these presenters probably need the same treatment and still need a look. A test should pin down a few things. With an empty or absent segment id the drill-down flag is false, and the consolidated load runs only when no UA is selected. A non-null segment updates the id and triggers doOnDrillDown, and a null one does nothing.